The hobby-filter edit tests still print stray "DBG" diagnostics, including dumps of stored server hobbies and the active user's name, which clutter the test output. They also wait a fixed number of milliseconds through a helper whose name suggests the UI reaches a stable state, when all it does is let time pass. The tests should read honestly about what they wait for and run without leftover debugging noise.

In this test class, openHobbyFilter, the level-picking test and deletedHobbiesLeaveTheOthersUnchanged call settle with a fixed duration (50 or 100), and in openHobbyFilter it comes right after an until(...) that already waits for the screen to load. These calls are only short fixed delays that let pending work run. They are not "wait until settled" checks. The helper host still has settleUntil for the conditional case, so "settle" is ambiguous next to it. I am switching these call sites to pass with the same durations, so the wait reads as elapsed time. The other filter test files get the same switch, which probably means the host's fixed-time wait is being renamed there as well. I still need to check that nothing else calls the old name.

I am also deleting the println in deletedHobbiesLeaveTheOthersUnchanged. It reached into TeldeZoApplication.getActiveUser() and called storedHobbies() and AppHost.texts only to log them, and it did so before the first click. So removing it changes no behaviour and no assertions. The durations stay the same on purpose, so timing-sensitive steps such as the spinner clamping of "2..2" and "4..4" keep the delay they had. The existing assertions already cover the outcome, so the tests need no new checks. They only need to pass unchanged after the rename.